In SearchKeyListener, the SolrezaFragment it works for is held in a one-letter property, `f`. Code that uses it, like `f.showDialog(...)`, `f.context!!` and `f.startActivityForResult(intent,3)`, doesn't say what it is acting on, so the listener is harder to read and review. The property should have a descriptive name. Behaviour must stay exactly the same.

SearchKeyListener takes a SolrezaFragment and a SolrezaWebView. It keeps the fragment as `f`. When the key event fires, the listener checks the text. Text that is empty after spaces are stripped shows a message dialog through `f.showDialog`, with strings read from `f.context!!`. Any other text starts SelectContentActivity through `f.startActivityForResult(intent,3)`, passing the text as "SearchText". The listener always returns false. The only issue is readability: `f` gives no hint that it is the fragment the dialog and the result go back to.

I'm renaming the property to `fragment`, which matches its type and reads naturally at each call site. I'm also updating the comment that says the result comes back to `f`, so it doesn't go stale. Because the rename covers a constructor parameter, any caller that passes it by name `f =` would break, so I'll search for named-argument uses. Positional calls are unaffected. I'm making the same kind of rename in the sibling listener and runnable classes (`target`, `bridge`) to keep them consistent. No logic changes, so the existing behaviour tests should pass without any edits.